The request context class is empty: setting, reading or removing the current API request, getting its navigation info, or asking for the signed-in user's id all throw UnsupportedOperationException. Handlers that need to know which request they serve or who is calling cannot run, and the HTTP server now being added has no way to tell them. The context should keep track of the request being handled on the current thread, with nested calls not losing the outer request, and should hold the signed-in user's id and roles for the duration of an HTTP call.

Right now every static method on APIContext is a stub that throws UnsupportedOperationException, and three of them declare throws Exception. Anything that asks for the current APIRequest, its NavigationInfo or the logged-in user id fails at once. The new APIServer takes calls on a fixed pool of four threads and maps the authtoken header to a user id and roles, so both the request and the user have to be reachable from deep inside handler code without being passed through every signature.

I'll back this with ThreadLocal state, since each HTTP exchange runs on one pool thread. A plain ThreadLocal holding one APIRequest would be the simplest choice, but a nested handleAPICall would overwrite the outer request and leave nothing to return to after the inner call is removed. So I'll keep a per-thread ArrayDeque used as a stack. setAPIrequest pushes, removeAPIRequest polls, and getAPIRequest peeks, so the outer request comes back as soon as the inner one is removed. Using poll and peek means an unmatched remove or a read with nothing set gives null instead of an exception. getNavigationInfo follows suit and returns null when there is no request; otherwise it reads the request's navigationInfo field, which I need to confirm is reachable from this package. The user is held in two more ThreadLocals, one for the id and one for the role set, plus a setter the server calls once it has resolved the token.

Because nothing in these methods throws any more, I'll drop the throws Exception clauses. Callers that wrap them in try/catch on Exception should still compile, but I'll check for any that catch something narrower. Pool threads get reused, so whatever stays in these ThreadLocals carries over to the next exchange on that thread. The server has to set the user for every call and pair each push with a remove in a finally block, and I'll confirm that APIServer and the request-handling path do both.

Tests should cover the following. Pushing two requests and removing one leaves the first visible. Removing from an empty stack, and reading from it, give null without throwing. getNavigationInfo returns null when no request is set and the request's navigation info otherwise. A user id and roles set on one thread are not seen on another.